When a buyer selects all cart lines that are priced at the morning flash sale and checks out, the cart should open exactly one order page, not several. Right now nothing in the cart tests covers checking out more than one flash-sale line at once. That case needs a regression test so a duplicate launch of the order screen gets caught.

The cart tests already cover per-shop display: a single Mwangi Supplies charger shows "x1 piece" and nothing from Amina Fashion appears. What they don't cover is checkout when several lines carry the flash-sale flag. I suspect the checkout path in ShopCartActivity may start the order activity once per rush line instead of once for the whole selection. I'll add a test instead of reshaping existing ones, because the setup is specific. It logs in as demo_buyer, adds two lines (90011 and 90031), and sets isRush to 1L on every row of the carts table.

Opening the cart after login leaves earlier started activities queued on the shadow, so the test first drains them with getNextStartedActivity until it returns null. Only then does it tap select-all and checkout. After Screens.idle(1500) lets the async work finish, the test asserts that one started activity is present and that a second call returns null. That pins the count at exactly one. Checking only for non-null would let a double launch pass.